The Job 7 sign-in test does not exercise password sign-up the way a user does. It creates the account by calling the account API directly, so the sign-up password screen's view model is never involved. The test should sign up through that screen's view model, confirm that sign-up leads to the main screen, and then sign in with the same password through the sign-in view model. That way a broken sign-up screen fails the test.

Today the test's setup starts a BackendServer on port 0, points backend.port at it, builds an AppClientGraph, and calls getApi().signUp with a SignUpRequest, blocking on the result. I want that step to go through SignUpPasswordViewModel instead. I build it from the graph's api and state, enter it with SignUpPasswordArgs for the address, and submit "password-1". That password has eight characters or more, so it passes the view model's length check. The view model subscribes on Schedulers.io and observes on the main thread. I therefore idle the main looper in a loop until isLoading is no longer true, with a ten-second cap so a hang cannot stall the run. Then I assert that the consumed command is Command.MAIN, which the view model emits only after it has stored both tokens. The direct SignUpRequest import is no longer needed.

One catch: a successful sign-up writes the access and refresh tokens into AppState. If they stay there, the sign-in that follows would start from an already signed-in state and could pass for the wrong reason. So I remove "access" and "refresh" from getStored() before building SignInViewModel. Those key names probably match what setAuthToken and setRefreshToken write, and that still needs a look. If the loop times out, getValue() on the commands is probably still null and the test fails loudly, which is acceptable. The class comment should now describe the two-screen flow.